When someone turns down the location permission, the shop part of the app should keep working. After the privacy consent is accepted and location access is refused, Home should still settle on a shop. The shop chooser should still list every shop, in the order the backend sends them. Today the refused case is not pinned down and probably leaves Home without a shop or the chooser without its list. That is a dead end for anyone who won't share their location. A test should guard the whole path.

Accepting the consent dialog makes the app ask for the location permissions. The shop base test now names these as fine location, coarse location and phone state, and grants them before every test. Nothing yet checks what happens on refusal. My guess is that the shop request and the chooser's list both wait on a location that never arrives. I need to confirm that in the Home and chooser code. Whatever the cause, a refusal should lead to a request without coordinates, and the backend's default order should answer it.

The test in ShopChooserTest denies the permissions on the application shadow, which overrides the base class grant. It also moves the device to 23.1370, 113.3250. A location leaking in anyway would then pick a different nearest shop, so the test can tell the difference. The first shop arrives before any consent. I clear "SHOP" from MMKV so that only a fresh fetch after the refusal can fill it again. Then I press the consent dialog's positive button and wait. The stored shop must have id 10, the backend's first. In the chooser, opened from R.id.location, the list must reach four entries, and the first must be 南山科技园店, which shows the default order with no distance sort.

The edge case is the timing. The refusal comes through the permission callback, after consent. The re-fetch has to start from that callback and not wait for a location fix. The chooser also has to load even though no location is cached. Because the base class now grants permissions by default, the existing tests keep the location path they rely on.